The category, banner, mall and product-list screens all cast presenter.model to SearchModel before every call to getGoodBeanList, getGoodSkuList, getTwoCategoryList or getGoodsCategories. These casts are noisy and only checked at runtime. The screens should read the model through a properly typed presenter, with no casts and no change in behaviour.

Right now ClassifyCategoryFragment builds its ListViewGoCommonGoodAdapter from ((SearchModel) presenter.model).getGoodBeanList() and passes ((SearchModel) presenter.model).getGoodSkuList() into the settlement bundle. CategoryFragment, BannerClassActivity, BannerThemeFragment, MallClassFragment and ProductListActivity repeat the same cast. ProductListActivity also casts presenter to SearchPresenter, even though its base class is already parameterized with SearchPresenter. The casts are needed because the model field is probably typed too broadly on the shared presenter base. The fix is to give that field its concrete model type in the presenters, probably through a generic or a narrowed field, so callers get the right type without casting. I prefer this to a typed helper getter in every screen, which would only move the cast somewhere else.

The presenter and base classes have to change with these screens. I still need to check that every presenter these screens use (CategoryPresenter, ClassifyPresenter, MallPresenter, SearchPresenter) really holds a SearchModel. BannerClassActivity already calls presenter.model.getTheme() without a cast, so that model type has to offer getTheme as well as the search getters. Behaviour stays the same. The adapter is still created once over the model's list and later only notified, so the model has to keep filling that same list instance. A compile-level check is the main test, plus a smoke test that paging and settlement still get the same lists.